In InviteActivity, the method behind the WeChat friend and Moments share buttons is named showKickOutDialog, yet it shows no dialog and has nothing to do with kicking anyone out. It fetches a share key, builds the invite card and shares it. Give it a name that says what it does, so readers aren't misled.

The private method showKickOutDialog(shareChannel) asks serverApi.getShareKey for a share key under "invite_coupon" and the given channel. Its doc comment says it then builds the user's mini-program code from the key, shows the code, captures the share card and shares it to the chosen channel. The only callers are onWechatShareClick and onFriendShareClick. The same misleading name turns up in several other activities, each doing something unrelated, and those are being renamed in the same pass. Here I'll call it shareInvite, since it shares an invite card.

This is a pure rename. The body, the parameter and the channel strings stay untouched. That includes "wenxin_moments", whose odd spelling the comment says must match what is sent to the server and what onNext checks. I must not "fix" it here. The method is private, so only the two click handlers need updating. The compiler catches any missed call. A test would only need to confirm that each button still shares with its original channel string.